The insert-watermeter screen has several save and load bugs. When the meter type changes and the user confirms, the readings are written twice. A failed database insert is never reported, so the screen behaves as if the save worked. The screen crashes when no executed service can be found, and when the secondary index is negative. A secondary reading entered before any primary ends up in the wrong slot. Saving should happen exactly once, a failed insert should be reported, and these edge cases should not crash. Otherwise field technicians lose or duplicate meter readings.

Today `ValidateStoreData` finishes by calling `finishChanges(true)`, which starts a `CustomAsyncTask` to write the save list. That task sets `val = -1` only when `insertExecWatermeterRead` fails. By then `ValidateStoreData` has already returned `val`. So the result callback in `proceedClick` never sees a failure, even though its comment says a negative value leaves the screen. The classification check is worse. When `VerificarClassificacao` reports a change, the code shows a non-blocking dialog whose "yes" handler calls `finishChanges(true)`. Execution then falls through to the unconditional `finishChanges(true)` below. Confirming therefore saves twice, and refusing only sets `val = 1` after the method has returned and the data is already written.

I want one synchronous path for the interactive save. I'll move the lookup and insert out of the task body into a helper, `insertWatermeters`, that returns a boolean. `finishChanges` will keep using it inside its background task. In non-silent mode, `ValidateStoreData` will call it directly and set `val = -1` on failure, so the caller sees the real result. That work runs in the first lambda handed to the task in `proceedClick`, which is probably already off the main thread, so a direct database call there should be fine. I should still check that `CustomAsyncTask` really runs it in the background.

For the type-change dialog, the method should show the dialog, set `val = 1` and return 1, so the screen stays and nothing is written yet. "Yes" then sets `classificacaoInicial = primClassif` and calls `proceedClick()` again. On that second pass the type no longer counts as changed, so validation runs once more and the insert happens exactly once. "No" keeps its existing `val = 1`. I prefer this to calling `insertWatermeters` inside the dialog handler. A direct call would skip validation against the current form, would run on whatever thread the handler uses, and would bypass the result-code handling in `proceedClick`. The silent `apenasRegistar` mode used by `goBack` never shows the dialog and still goes through `finishChanges`, so its failure stays unobserved, as the `finishChanges` doc comment notes.

Both `loadForm` and the insert call `servicePlaceExec.getId()` after a fallback lookup that can leave `servicePlaceExec` null. In `loadForm` that case should mean there are no executed meters, so `execWatermeters` becomes an empty list. In the insert helper a null service should return false, which surfaces as -1 instead of a crash.

The secondary meter handling reads index 1 of `execWatermetersToSave` as the secondary. When the list is empty and the user records a secondary error code, that entry is added at index 0 and later read as the primary. I'll insert a placeholder primary of type "S" with error and anomaly codes 0 first, so the secondary always lands at index 1. Separately, the secondary lookups index `execWatermeters` and `watermeters` with `grades.getSecondaryIndex()` after checking only that the list has more than one element. A negative index throws, so each of those three conditions also needs `getSecondaryIndex() >= 0`.

The doc comments need to follow: `ValidateStoreData` now documents -1 on insert failure, and the result-callback comment no longer says the failure is invisible. Tests should pin several things. Confirming a type change writes once, and refusing writes nothing. An insert returning false yields -1 from `ValidateStoreData` and leaves the screen. A missing service place execution neither crashes `loadForm` nor the save. A secondary entered with an empty save list sits at index 1. A secondary index of -1 does not throw.